The wrapper meant to sync multiple chart panes is named and documented as if it sets a min/max field range. It passes a view number and a sync type, so the multi-chart sync call reads wrongly. The method should say what it does: copy one pane's series name, colour or whole chart to the other panes.

Right now AxChartChannel.setChartRange(int min, int max) hands its two arguments straight to chartView.syncCharts. Its Javadoc calls them minRange and maxRange. Yet the only caller in view, KwChartView.lu_synchronizeMultiChartwithTyp, passes a type and an nShow value, and the ChartView method it forwards to is syncCharts. So the behaviour is probably right, but the name and comment describe a range setter that doesn't exist. Anyone reading it would think it clamps field values.

I'll rename the method to syncCharts(int nViewNum, int type), matching the ChartView method. I'll rewrite the doc to say that type 0 copies the series name, type 1 the series colour, and any other value the whole chart from pane nViewNum to the others. Renaming is cleaner than keeping setChartRange as an alias, which would leave the misleading name around. The argument order stays as it is, so the forwarded values don't change.

KwChartView must switch to the new name. Other callers of setChartRange still need a search, since removing it breaks them at compile time. A test should check that each type value reaches chartView.syncCharts unchanged, with arguments in the same order.